The biller product selection screen still uses the old shared toolbar component, while the rest of the input/PIN flow has moved to the newer top app bar. So this screen's header looks and behaves differently from its neighbours. The screen should show the same top app bar as the other screens in that flow, so the UI is consistent. The view id and screen behaviour should stay as they are.

BillerProductBinding is the view binding for the biller product layout. It types its toolbar field as ToolbarView from app.ui.components. Its constructor and its bind logic also use that type, resolving the view with ViewBindings.findChildViewById on R.id.toolbar. The binding has to match the element declared in the layout XML. So the real change is swapping the toolbar element in the layout for the top app bar view from app.inputpin, the same package FormField already comes from. The binding then follows suit: the import, the field type, the constructor parameter and the local variable in bind all become TopAppBarView. The id stays R.id.toolbar, and the comment about the id being scoped to this root's descendants still holds.

Keeping the field name toolbar rather than renaming it avoids touching every caller. Callers that relied on ToolbarView methods such as title setters or navigation click listeners probably need a look, because TopAppBarView's API may differ. A test should inflate the layout, bind it, and confirm that toolbar is a TopAppBarView and is non-null, so that a mismatch between the XML and the binding shows up.